The invite-friends screen drives its pull-to-refresh frame and load-more list container through calls with unclear one- or two-letter names such as `h()`, `i()`, `a(false)`, `b()` and `c()`. Reading the code, nobody can tell which call finishes a refresh, which starts one, and which marks the list as fully loaded. The same calls appear in the other list screens. These calls should use the refresh and load-more library's own readable method names, so the code says what it does. Behaviour must stay exactly as it is today.

Today this page's handler talks to `refreshFrame` and `loadMoreContainer` through names that hide intent. On a successful friends result it calls `refreshFrame.h()`. If page 1 comes back with fewer than 10 rows it calls `loadMoreContainer.c()`. It then calls `a(isEmpty, hasMore)`, where `hasMore` is false once `currPage >= totalPage`. The failure branch also calls `h()`. Setup registers the header with `a(header)` and installs the default load-more footer with `b()`. It kicks off the first refresh 100 ms later through `a(false)`. Tapping the empty view calls `i()`, but only while `loadFailed` is set. With overloads of `a` on two different types, it is easy to pick the wrong one.

I want every call to use the named API of the pull-to-refresh and load-more library. That means `refreshComplete()`, `autoRefresh(false)` and `autoRefresh()`, plus `addPtrUIHandler(header)`, `useDefaultHeader()` and `loadMoreFinish(empty, hasMore)`. I am not wrapping these in a local helper. The library names are already self-describing, and an extra layer would just add one more name to learn. The short-first-page case has no separate named call. I express it as `loadMoreFinish(false, false)`: not empty, no more to load. That is what the short page means.

The same renaming has to land in `PullLoadListActivity`, `InviteFriendsSearchActivity` and `PagedListFragment`, which repeat this pattern. In `PagedListFragment`, the imports and the EventBus and lifecycle calls need the same treatment. Any other screen that still uses the old names probably needs a look too. If one is missed, it only works as long as the old short names still resolve.

On edge cases, a short first page that is also the last page now gets two `loadMoreFinish` calls in a row. The second one, carrying the real `isEmpty`, wins. That ordering must be kept. The `loadFailed` guard must stay, so that an empty "no friends" result still ignores taps.

A test should check three things. First, that a page-1 result with fewer than 10 rows clears the old list and leaves load-more finished with no more pages. Second, that both the success and failure paths end the refresh indicator. Third, that a tap on the empty view triggers a refresh only after a failure.